The article detail screen for a fixed page crashes or never recovers when the fetched page has no #content section, and it can crash if the user leaves the screen while the page is loading. Such pages should close "加载中..." and show "加载失败，请重试！", and leaving early should crash nothing.

Right now loadArticle shows a persistent tip, fetches and parses the page on a worker thread, and posts results back through topBar. The catch only handles IOException. A page that loads fine but lacks #content probably fails with a runtime exception, such as a null element. Nothing catches that on the worker thread, so it can take the app down, and the tip is never dismissed. Separately, topBar is a bound field. If the screen closes first, unbind clears it and the later post dereferences null.

I'll widen the catch to Exception rather than null-checking one element, so other parse surprises also reach the retry hint. ArticleDetailActivity already catches Exception, though it only prints the trace today, so it needs the same failure tip. I'll also copy topBar into a final local before starting the thread, so the posts don't depend on the field. ArticleDetailActivity1 needs identical treatment. Tests should pin down a few cases. A no-content page and an unreachable server both end with the failure tip on screen. The loading tip should be gone afterwards. Backing out mid-load must not crash.